The Robolectric test classes each carry their own copies of the same small helpers: finding the fragment in the container, reading a TextView's text, granting camera and storage permissions. Each also signs in and then digs the token back out of shared preferences under "TOKEN_ID". That duplication makes the suites noisy and easy to drift apart. Signing in should hand the caller the signed-in user, token and id included, so tests can use it directly. The common view and fragment lookups should live once in the shared test base. Test behaviour must not change.

Right now UsedTractorsTest signs in as "9876543210"/"Ravi" with signedIn(...) and then calls a private myToken(). That helper reads "TOKEN_ID" from SharedPreferenceUtils on the Robolectric application. The same pattern repeats in SellTest, which also reads TOKEN_ID after signedIn. RentTest keeps its own seller() setup. The class also defines private current(MainActivity), which returns the fragment in R.id.containerView, and two static text(...) overloads, one taking a View parent and one taking an Activity. Those overloads probably exist in near-identical form in the other test classes too.

The root issue is that signedIn probably returns nothing useful, so every caller has to know where the app stores the token. I want signedIn to return the User model, which carries getToken() and getId(). Then callers take the token from what the sign-in gave back, and RentTest can also pick up its own id for `me`. Reading preferences after sign-in works, but it couples the tests to a storage key. It also quietly returns "" if the app ever stops writing it, and the test would then fail far from the cause.

In UsedTractorsTest the rewrite is mechanical. Where a test uses the token once, I inline signedIn("9876543210", "Ravi").getToken() into the single sell(...) call. Where it sells several listings, as in myListingsOpenDeleteAndCountBuyers and the paging test that sells 12, I keep the token in a local `me` and reuse it. I must keep the ordering intact: the sign-in has to happen before launch(), and after the other sellers are registered. Tests such as the seller-button one rely on "mine" being owned by the signed-in user. Calling signedIn only once per test matters too, because a second call could re-register or replace the session.

For the helpers, the better home is AppTest, not a shared utility class. Every test already extends it, and launch(), follow() and waitFor() live there. AppTest gains the imports for View, TextView, Fragment and RecyclerView for this purpose. Once current(...) and both text(...) overloads exist there, I delete the private copies here. Name and signature must match exactly, otherwise a private duplicate would shadow or clash. The TextView import in this file becomes unused and goes away. RuntimeEnvironment and SharedPreferenceUtils may still be used elsewhere in the file (the seller registration, for instance), so I check before dropping those imports. The permission granting that SellTest does inline moves to a base-class method as well, and RentTest's @Before uses it.

Other files move in step. SellTest's @Before takes the token from signedIn and drops the Manifest and Environment imports. RentTest turns seller() into a @Before that sets `me` and `token` from the returned user. Any remaining callers that ignore signedIn's result still compile, since a returned value can be discarded. I still need to grep the test sources for other myToken-style or current/text duplicates, so that the base versions don't collide with private ones of different shape.

Nothing in production changes, so verification is the existing suite staying green. UsedTractorsTest should still see the listings owned by Ravi in the my-listings screens and not in the others'. The interested-buyer count should still reflect Kiran's lookup. Sold and unsold should still move rows between lists. If the returned token differed from the stored one, those ownership assertions would fail, and that failure is the check I rely on.